The debug logs in the birthday picker of PhysiqueDialog still say "MyApp.getUser().getBirthday()", but they print the value from getUserProfile(). The cached user is now read and written through getUserProfile() across the app, so these log labels mislead anyone reading logcat. They should name the real source.

In setupBirthdaySelectDialog, PhysiqueDialog logs the birthday twice, once before and once after it overwrites the cached profile with strDate plus " 00:00:00". The value is already read through MyApp.getUserProfile(). Only the string label still names the old accessor, MyApp.getUser(). Other fragments are moving from getUser/setUser to getUserProfile/setUserProfile, for example SelfKnowledgeFragment and AnalyseNewFragment, and HappyTogetherFragment gets the same label fix. Leaving the old name here would point people at an accessor this code no longer uses.

The fix is to change the two label strings only. The calls, the map contents, the midnight overwrite and the updateProfile(map) call all stay as they are. I could drop the logs entirely, but they are useful for seeing the cached value before and after the overwrite, so I keep them. There is no behaviour to test beyond checking that the class still builds.